Rename the brand-style properties so the content model says clearly what each value is. Today the fields are called corners, shadows and iconSet, and those names clash with theme-level properties of the same name and read ambiguously at call sites. The brand values should be named explicitly, so it is clear they come from the content server's brand configuration.

The mapper `BrandStylesDto.toBrandStyles()` builds a `BrandStyles` with named arguments `corners`, `shadows` and `iconSet`. It maps the DTO's `corner` string to `NoCorners`, `LargeCorners` or `MediumCorners`. It maps `shadow` to `NoShadows`, `LargeShadows`, `MediumShadows` or, by default, `SmallShadows`. It maps `iconSet` to a `BrandIconSet` value. The model now declares `brandCorners`, `brandShadows` and `brandIconSet`, so those named arguments no longer compile against it.

I only rename the argument names here. The `when` branches, the string keys such as "square", "rounded", "o"/"0" and "L"/"l", and the defaults stay exactly as they are. The DTO's own field names (`corner`, `shadow`, `iconSet`) stay unchanged too, because they follow the server payload. Any other reader of `BrandStyles` still using the old property names, such as theme setup, probably needs the same rename, and I should search for it. A mapper test should confirm that each DTO string still lands on the same corner, shadow and icon-set value, including the fallbacks.